The banner selection lists, and the other selection files in app.selections, refer to their building blocks through the opaque aliases j_2 and q_2 (one file even writes T4.j_2). A reader cannot tell that these are compiled fields and selections without chasing the imports. I want these files to use the real type names, CompiledField and CompiledSelection. Every selection list must keep exactly the same fields, order and arguments.

BannerPageSelections.selections is typed as List<q_2> and built from j_2 calls. Each call takes a field name, a FieldTypes helper result (scalarField, enumField or nullableField), null, and three lists. The last list holds nested selections, which here are only the image's id and url. The aliases carry no meaning. The file even imports both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField under the same alias j_2, so it is unclear which one a given call means. The same aliasing runs through PointFields, PointLogSummaryFragment, CustomerDeleteRequestFragment, BannerPlainSelections and CollectionOptionSelections.

I will drop the aliases and import the types by their plain names, then write CompiledField and CompiledSelection at every use site. I could keep an alias with a clearer name or add a typealias, but either one is another indirection that readers must resolve. Plain imports match how the non-aliased imports, such as notNull and the type classes, already read. CollectionOptionSelections needs real imports added, because it currently qualifies through T4.

One thing still needs a look. This file and BannerPlainSelections import two classes that now share the simple name CompiledField, so I must check which one the calls resolve to and that the build accepts it. The rename must not touch any argument. A test should check that each selections list still produces the same field names in the same order. For BannerPageSelections that means id, kind, pageKind, image with nested id and url, then analyticsKey. It should also confirm that BannerPlainSelections still omits analyticsKey.